The ad banner's ad request still goes through the old HTTP client package, which the rest of the app is leaving for the newer networking layer. The banner should fetch its ads the same way other views now do, with unchanged behaviour.

Today IndicatorViewPager.requestAds builds an AdsRequest with the adsId and calls request on the HttpClient from base.lib.http. It passes an anonymous HttpClient.Callback whose onFail does nothing and whose onComplete calls setAdsList when response.ads is non-null. Other views, such as the search page, are moving to base.lib.net.HttpClient, where the call is postObject and the callback is ResponseCallback with onResponse(Call, Response, T) and onFailure(Call, Exception). Leaving the banner on the old client would keep that package alive for one caller.

I'll switch the import, call postObject with the same path, request and AdsResponse class, and implement ResponseCallback. I keep onFailure empty, so a failed fetch still leaves the banner as it is. The null check on response.ads stays in onResponse. I'm not sure the new client never hands onResponse a null body, so that still needs a look. A test should check that a reply containing ads fills the banner and that a non-2xx reply leaves it unchanged.